In the analytics event-logging helper, the prefixed and truncated event names sit in one-letter locals, `e` and `c`. The `e` also reads like the `Exception e` caught just below. Please give them descriptive names so the truncation logic is easy to follow, with logged event names and behavior unchanged.

The helper prepends "zzz_" to the event name and stores the result in `e`. It then takes `e.substring(0, Math.min(40, e.length()))` into `c` and passes `c` with `params` to `DictBoxApp.getFirebaseAnalytics().logEvent`. The code compiles, because the try-block `e` is out of scope in the catch clause. But a reader sees `e` as a string, then `Exception e` a few lines later, and `c` says nothing about its role. The comments explain the 40-character cut and the four-character prefix, yet the names don't carry that meaning.

I'll rename the two locals to say what they hold: the prefixed name and the name actually logged. The substring bound, the prefix, the comments, the catch block and the logEvent call stay as they are, so nothing else needs to change. Any test only needs to confirm that behavior is the same. A short name stays whole, and a long one becomes "zzz_" plus its first 36 characters, for 40 in total.